Across the app's activities, the status-bar transparency helper checks the platform version against bare numbers 21 and 19. These magic numbers are hard to read and easy to get wrong. The checks should instead name the release they mean, with unchanged behaviour on every device.

In My_WdbLst, setStatusBarFullTransparent compares Build.VERSION.SDK_INT against literal 21 and 19. At 21 and above it clears FLAG_TRANSLUCENT_STATUS, sets the layout-fullscreen and layout-stable UI flags, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets a transparent status bar colour. From 19 up to 20 it only adds the translucent flag. The numbers mean nothing without the trailing comments. The fix is to compare against Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. These are the framework's names for exactly 21 and 19, so the branches, including the >= bounds, stay identical. I keep the existing comments.

The same helper is copied into many other activities: XcGl_Pl_Lst, Yj_Info_Mg, Cl_BjInfo_Lst, Qj_Lst_Cy, the Zl_ and Esc_ screens, Cl_Lc_Lst and others. Each gets the same edit so the project reads consistently. A shared utility would remove the duplication, but that is a larger refactor than this cleanup needs. There is no behavioural change to test. If anything, a check on devices at API 19, 20 and 21 can confirm that the right branch still runs.